The comment activities pick request types using bare integers. getCommonValueType returns 4, postCommonValueType returns 2, and replies use 3. Nothing says what these numbers mean, so the codes are easy to mix up across subclasses. The activities should refer to named request-type codes that live with the get and post delegates. Behaviour must not change.

In TPCommentFullScrActivity, getCommonValueType returns 4 and postCommonValueType returns 2. When the input carries a tag, the post click handler sets resourceType to 3 and then builds a TPCommentPostDelegateDC. The same bare codes show up elsewhere. The base TPCommentActivity uses 3 for replies and 5 for reply fetches, and its post-result switch has cases 2, 4 and 6. The City, Pull, My and Ct activities return their own numbers. A reader has to know by heart that 4 means element comments on a get while 2 means element comments on a post. Get codes and post codes overlap, so a slip compiles and runs without complaint.

I will give each delegate class public int constants and use them at every call site: TPCommentGetDelegateDC and TPCommentPostDelegateDC, plus the Ct pair for the Ct activities. I won't use one shared enum. The codes go to the delegates as plain ints and straight into request parameters, so int constants keep the wire values exactly as they are. Each constant has to equal the literal it replaces. GET_COMMENTS_ELEMENT is 4, POST_COMMENT_ELEMENT is 2 and POST_COMMENT_REPLY is 3. The switch cases must be compile-time constants, so those values belong in static final fields. A test should assert each constant's numeric value so the request parameters stay unchanged.